On the task detail screen the tab titles are set through calls named `a(...)` on the tab layout. These names are unclear and do not read as the tab layout's public API. The screen also takes its `@Nullable` annotation from a project-local class in the presenter package instead of the standard AndroidX annotation. The code should use the tab layout's ordinary, readable calls and the standard annotation, matching the sibling task screens. Tab titles and their order must stay the same for both task types, so users see no change.

Right now, after `setupWithViewPager` links the tab layout to `contentViewPager`, the code fetches each tab with `tabLayout.a(i)` and sets its title with `.a(String)`. For `taskType == 0` it titles five tabs: progress, client, record, goods, spread. For any other type it titles four: progress, record, goods, spread. The method names say nothing about what they do. They probably stand for "get tab at index" and "set text", but I can't rely on that when reading or maintaining the code. The `Nullable` import from `com.umeng.umzid.presenter` is just as opaque, when `androidx.annotation.Nullable` is the expected one.

I'll switch to `getTabAt(i).setText(...)` and import `androidx.annotation.Nullable`. The other task screens need the same treatment: `MyTaskActivity`, `SelectGoodsActivity`, and `TaskDetailActivity`, where `selectTab(1)` becomes `getTabAt(1).select()`. The new clientele detail screen already uses the `XTabLayout` API directly (`newTab().setText`), so these all end up consistent. The titles must still be set after `setupWithViewPager`, because linking rebuilds the tabs from the adapter. I keep that order and don't try to pass titles in beforehand.

The main edge case is the tab count. `getTabAt` can return null when the index is past the number of tabs, and the code dereferences the result directly. So the fragments given to `FragmentTabAdapter` must still number five for `taskType == 0` and four otherwise. That needs a check where the adapter list is built. A test should open the screen for both task types and check the exact title at each index. In particular, for non-zero types index 1 must be the record tab, with no client tab.